The preview lambda for the gift card selector computes its recomposition flags through an unrelated string-resources helper and relies on a `Composer` type it never imports. It should use the Compose runtime's own changed-flags helper, so the flags follow the runtime's contract and the file resolves its types cleanly.

Today `SizeLambda.invoke` casts its first argument to `Composer`, but the file does not import that type. It then calls `GiftCardScreens2.GiftCardSelectorPreview` with flags from `StringResources.updateChangedFlags(1)`. A strings holder is the wrong owner for recomposition bookkeeping. The flag computation belongs to the Compose runtime, so I'm pointing the call at `RecomposeScopeImplKt.updateChangedFlags` and importing both that class and `androidx.compose.runtime.Composer`.

The argument stays `1`, so the preview is still forced to recompose whatever flags come in. The ignored `Integer` argument stays ignored. The same substitution is needed in every sibling lambda that routes flags through `StringResources`. That includes ones like `IndexedContent`, which call a differently named `updateFlags`, and ones that still use `UiComposer` or `ContextElement` in place of `Composer` and `Modifier`. Once nothing calls `StringResources` for flags, its flag helpers are probably unused and worth checking. A test should confirm that the preview receives whatever the runtime's `updateChangedFlags(1)` returns.